The blocking one-shot observer can't be handed straight to RxJava Single, Completable or Maybe sources because it implements the project's own listener interfaces and handle type. It should work as a standard RxJava observer for all three, so callers can block on any of them without glue code.

Today BlockingSingleObserver is a CountDownLatch of count one that implements SingleResultListener, TaskListener and MaybeListener. It keeps the upstream as a DisposeHandle received in onSubscribe, and a dispose requested before that handle arrives is applied once onSubscribe supplies it. I want to keep the latch, the item and error fields, the volatile disposed flag and that late-dispose behaviour. Only the types change: SingleObserver, CompletableObserver and MaybeObserver, with Disposable for the upstream. I could wrap each RxJava source in an adapter that forwards to the existing listeners, but that adds a layer per call site. Implementing the RxJava interfaces directly is simpler.

Any code that builds or passes a DisposeHandle into onSubscribe has to change with this. I also need to check that the imports point at the same RxJava package as the rest of the project, because the consumer observer now uses the rxjava3 packages. Tests should cover several cases: await on a successful Single and read item, on an erroring source and read error, and on a Completable and an empty Maybe. They should also check that a dispose before onSubscribe disposes the Disposable once it arrives.